In the design-request screen, the submit method uses the vague local names `list` and `map` for the adapter's categories and the user's selected answers. Readers have to trace each one back to see what it holds. The names should describe their contents. This is part of a wider naming cleanup across several activities, and submission behaviour must not change at all.

Right now `submitRequest` pulls the category list from `categoryAdapter.getData()` into `list` and the selected values from `getSelectedParams()` into `map`. For each category it checks that `map` contains the category's `param` key and that the value is not empty. On failure it shows the "还有选项未填写～" toast and returns. After validation it puts the remark under "remark", which overwrites any existing key, and passes `map` to `fetchDesignRequest` along with "0", the area id, the source code and the session. `list` and `map` only say what type each variable is. I'll rename them to `categories` and `params`, which match the adapter getters and say what they hold. I'm not restructuring the loop or merging the two identical toast branches, because this is a pure rename and should stay easy to review.

Every use has to move together: the loop bound, the `containsKey` check, the `isEmpty` check, the remark `put`, and the argument to `fetchDesignRequest`. Missing one would either fail to compile or, worse, bind to some other variable with the same name if one exists in scope, so I'll check for that. Behaviour is unchanged. Any existing test should still show that a missing or empty option blocks submission with the toast, and that the remark is added after validation so an empty remark doesn't block.